Reading the text a user typed into an input field goes through a helper whose class and method names are unreadable, a class named with odd escaped characters and a method named with a single accent mark. Every screen that reads a field calls it this way, including the introduction dialog, the price fields, team search, the verify code and the redeem amount. The helper should get a clear name that says it returns a field's text, so these call sites read plainly and are easy to search.

At present UpdateIntroductionHandler calls `uff9euff9e_2.ˆ(...)` on `introductionInput` in two places. Action 0 calls it to send the description through `updateDescription`. Action 1 calls it again to get the current text when the update is applied. Both calls only need the field's text as a String. The helper's name says nothing about that, so anyone reading or searching the code has to open the class to find out what it does. I am renaming the class to `ScreenHelpers` and the method to `inputText` while keeping it in `kotlin.reflect` and leaving its behaviour alone. A wider move would mean changing every import, and a name change alone is a smaller risk. I am also not changing what gets read: action 1 still reads the field again, so it may return text that differs from what was submitted, and the existing comment already says so.

The rename has to reach every caller in the same change or the build breaks. That includes the fully qualified call sites (TradfiPriceRefresher, FragmentTextWatcher, RedeemFundsDialogTask) as well as the ones that import the class. VerifyCodeClickHandler also calls a different helper, `u5d9_2.ˉ`; I am leaving that one alone. A test should check that `inputText` returns exactly the text in the field, empty text included. The redeem amount check depends on an empty amount coming back with length 0.